In BrowserFactory, some parameters and locals have terse names that say nothing about what they hold. One is the single-letter parameter of the method that removes a Safari canvas. Another is a local called x that holds the path to the core components directory inside the user's home folder. Give these descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present, removeSafariBrowser takes a SafariBrowserCanvas named s and removes it from sBrowsers. The neighbouring removal method already calls its argument browser, so I can use the same name here for consistency. In extractNatives and in the later block that resolves fmName's canonical path, a local x is built from homePath, File.separator, decodeString(""), File.separator and coreComponentsDir. That path is then checked with exists() before profile files are prepared. I want to call it coreDir in both places, because that is what it holds. I'm not pulling the repeated path construction into a helper, since that would go beyond a naming cleanup.

Each local lives only inside its own block, so renaming it does not affect code outside that block. I still need to check that no other variable called coreDir already exists in those scopes. The parameter name is not part of the method's signature, so callers of removeSafariBrowser are unaffected. Similar renames are happening in other classes, such as Document and SetCertificateTrust. There are no functional changes here, so any existing tests should pass unchanged, and it is enough to confirm that the code compiles.